Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers have to remember what each number means, and comments exist only to decode them. Each call should state the visibility it sets by name, with behavior unchanged, so the code reads plainly and wrong values are easier to spot.

In ActivityUiRunnable, when channel.displayText equals mainActivity.accountId4, the code shows sendLockText, writes the total into it, and hides received_text. It does this with setVisibility(0) and setVisibility(8), and a nearby comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern runs through the click listeners for upload, download, email verification and the chat panel, where 4 also appears as INVISIBLE.

I'll swap each literal for the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. Here that means importing android.view.View. Because the constants have exactly those values, behavior stays the same. I'm not bothering with a helper method, since the framework names already say what's meant. The existing comments that decode the numbers are now redundant and can be trimmed later. No new test is needed; sendLockText should still end up visible and received_text gone.